Every screen plays its sounds by passing a bare number to the sound handler: 2 for a button click and 1 for a page turn. Nothing at the call site says which sound a number means, so readers have to look inside the sound handler to find out. A mistyped number would also play the wrong sound without any error. I want every call site in the search, main, presentation and categories screens to say by name which sound it plays. What the user hears must not change at all.

In the search screen, every interactive element calls soundHandler.playSound(2) before doing its work. That covers the quote, author and category tab buttons, the three list item click listeners, and the search buttons. It also covers the scroll up and scroll down buttons, the menu buttons that return to MainScreen, and the about, all quotes and exit buttons in the author dialog. The main, presentation and categories screens use the same literal 2 for clicks. The presentation screen passes 1 when it flips to the previous or next quote, so 2 probably means the click sound and 1 the page-turn sound. That meaning lives only in how the sound handler loads and indexes its sounds, and I still need to check that before I rely on it.

The problem is readability and fragility, not behaviour. A reader of onClick in the search screen sees playSound(2) and has to open the sound handler to know it is a click. The parameter is an int, so nothing stops someone writing 3 or 0 for a sound that does not exist. The compiler would not catch it, and the mistake would only show up as a silent or wrong sound on a device.

I will give those ids names in the sound handler, SOUND_CLICK and SOUND_TURNPAGE. Their values must be exactly the integers the handler already uses, which should be 2 and 1 if my reading of the call sites is right. Then I will replace the literals at every call site. The code suggests other options, such as separate playClick and playTurnPage methods, or an enum in place of the int. Either would reshape the handler's API and probably how it keys its loaded sounds. That is more change than this needs. Named constants keep the playSound(int) signature, touch only the arguments, and leave the loading logic alone. Callers that already pass ints keep compiling, so nothing breaks midway through the sweep.

The main edge case is getting the values wrong. If the constants do not match the indices the handler loads into, every click silently becomes a page turn or plays nothing. I will define them next to where the sounds are loaded and check each one against its sound resource. I also need to leave the logic around each call untouched. The toggle in the main screen plays the click and then calls setSoundEnabled with the checkbox state. The presentation favourites button plays only when quoteIds is not null. Both orders and conditions stay as they are.

The change covers every class that calls playSound: the search screen, BaseMainScreen, BasePresentationScreen and CategoriesScreen, including both page-turn sites in the presentation screen. Afterwards I will search the project for any remaining playSound call with a numeric argument, so none is left mixed in. The indentation and trailing whitespace around each call can stay as they are.

A test should fix the constants to the ids the handler actually registers, so a later reorder of the loaded sounds cannot quietly break the mapping. If the handler can be checked in a test, it is also worth confirming that a search screen button click requests the click sound, and that moving to the next or previous quote requests the page-turn sound. With sound turned off, neither should play, as before.